LogoutSubscription and the other completable tasks implement a callback interface with unclear, meaningless names: type e_2, method a, emitter c_2. The code should use the real RxJava 3 Completable types and method name, so it reads clearly and compiles against the library directly.

Right now LogoutSubscription implements e_2 from i.a.n.b and overrides a(c_2 emitter). The body reads paymentRepository and token and then works with the emitter. The names e_2, c_2 and a are unclear, and they hide that this is the RxJava 3 Completable create callback. Many sibling classes share the same pattern: SubmitSubscription, AutoFocusEmitter, GcmTokenWriter, DeviceDeleteAction and others. I'll switch them all together so nothing is left implementing the old interface.

The fix is to implement io.reactivex.rxjava3.core.CompletableOnSubscribe and override subscribe(CompletableEmitter). Here I'll swap the two imports. Some siblings use fully qualified names instead, and either works. The method body stays as it is. I still need to check that AppUtils and any helper taking the emitter, such as checkLocation, now accept CompletableEmitter. I also need to check that callers pass these objects to Completable.create. A test should confirm that subscribing to the Completable still runs the logout call and signals completion or error as it did before.